Error dialogs in KpmDprFragment, and in many other screens, are shown through an unclearly named helper imported from a Gson internal package. Its calls such as `b_2.m` and `b_2.K` tell a reader nothing. The wanted outcome is that these dialog and message-formatting calls go through a clearly named app utility. What the user sees must not change.

Right now the fragment's error handler gives up when there is no activity or context. Otherwise it calls `b_2.m` with the context, an empty title, a "Silahkan coba kembali, err:" message that embeds `b_2.K(message)`, the resources, and `false`. Judging from how other screens use these calls, `m` shows a dialog, `n` shows a dialog that finishes the screen, and `K` formats the message text. Putting app UI helpers under `com.google.gson.internal` is misleading, and the one-letter names hide what each call does.

I'm pointing every call site at `util.UiUtils`, using `showDialog`, `showFinishDialog` and `formatMessage`. The arguments stay exactly as they are, so the behaviour is the same. The null guard, the message text and the trailing flag must stay identical. Every file that imports `b_2` has to move together, and I still need to check that the new object keeps the same signatures. A test should confirm that the error dialog still shows the formatted message and does not finish the screen.